The Crashlytics reporter imports FirebaseCrashlytics under the one-letter alias `i`. That makes calls like `i.getInstance()` hard to read, and it clashes with the names used in the rest of the codebase. Refer to the Crashlytics SDK by its real class name instead. Behaviour must not change.

CrashlyticsLogCatReporter handles ReportingSource errors. When the InternalError carries a throwable, it records that throwable through `i.getInstance().recordException(exception)`, and then it builds a log event for LogCat. Here `i` is only an import alias for FirebaseCrashlytics. Nothing needs the alias: I don't expect another imported symbol named FirebaseCrashlytics to collide with it, though that is worth a quick check. Dropping the alias and using the plain class name makes it obvious that this call is a Firebase call. The control flow stays exactly as it is, including the null check that skips Crashlytics and writes only the LogCat entry.

The same alias is used in CrashlyticsLogSink, where it types the `crashlytics` constructor parameter. I'll rename it there too so both files read the same. Other files that import the SDK this way probably need the same treatment, and a project-wide search for the aliased import will find them. This is a pure rename, so no new test is needed. Existing tests should still show that recordException runs only when a throwable is present and that the LogCat event is always built.